The YO discount plan keys in CarrierRules are named YO_FIRST and YO_SECOND, but their values are "YO_INTERNET" and "YO_TV". This mismatch makes callers and tests hard to read. The constants should be named after the product they stand for.

Today CarrierRules has three plan keys, YO_BOTH, YO_FIRST and YO_SECOND. The last two hold the strings "YO_INTERNET" and "YO_TV". getYoDiscount uses the key to choose a table: BOTH, FIRST or SECOND. In ActCableDetail, primaryOption maps to YO_FIRST and secondaryOption maps to YO_SECOND. Nothing behaves wrongly. The only problem is the positional names, which hide that "first" means internet and "second" means TV. I'll rename the constants to YO_INTERNET and YO_TV and keep their string values exactly as they are. Any stored or compared value stays valid that way. The private FIRST and SECOND tables can keep their names for now, because nothing outside the class sees them.

The rename breaks every reference, so I have to update the selection in getYoDiscount, the ActCableDetail branches, and CableDataTest. Other usages probably exist and still need a search. The existing assertions should carry over with the new names. YO_INTERNET with a non-main line at 69000 gives 2200. YO_TV on the main line gives 2200 at 33000 and 0 at 32999, which keeps the threshold edge pinned. Together they prove that behaviour did not change.